The call log adapter is hard to read and maintain. Its view holder fields are called textView1 through textView4, so it is not clear which one shows the number, the call type, the duration or the date. The variable that holds the phone number during operator lookup is called companyName, which is misleading. The method that maps an operator name to a drawable is called setOperator, which suggests it changes state when it only returns a resource id. There is also a redundant ArrayList allocation in the constructor that is overwritten at once. Please clean this up with no change in behaviour.

Right now CustemCallLogAdapter builds a ViewHolder with four TextViews named textView1 to textView4 and binds them to R.id.callNumber, callType, callDuration and callDate. In getView it copies the call's number into a string called companyName. It strips a leading "+91", or else a single leading "0". If the result is longer than 9 characters, it looks up the first four characters through db.getLocation. A three-element result gives the operator name at index 1, and that name goes through setOperator to get a drawable id for operatorimg. The constructor assigns all = new ArrayList<>() and then replaces it straight away with db.getAll4Digit().

None of this is a functional bug. The need is readability. Anyone reading the binding code has to cross-reference the findViewById calls to learn what textView3 holds. companyName holds a phone number, not a company. The name setOperator reads like a setter, but the method is a pure lookup that returns 0 for unknown names. The throwaway ArrayList is dead work, and once it goes, the java.util.ArrayList import is unused in this file.

The fix is a rename pass. The holder fields take the names of the layout ids they bind to: callNumber, callType, callDuration and callDate. That keeps the view ids and the fields in step without a lookup table in the reader's head. The working string becomes number. The mapping method becomes operatorLogo, which says what it returns. I could extract the shared normalisation and operator mapping into a helper, since the comments already admit the same logic lives in CustemContactAdapter and both copies must change together. That is a larger structural change with its own risk, so I'm keeping this pass to renames and leaving the duplication in place. One caution: setOperator is public here. Any caller elsewhere in the project has to be updated, so I still need to search for other uses before renaming.

Since the aim is zero behaviour change, the edge cases are what must not move. The "+91" branch still wins over the "0" branch. The length check stays strictly greater than 9. The lookup key stays the first four characters. Only a size-3 result counts as a match. The "1"/"2"/"3" call-type branches keep their exact strings and icons. The date is still parsed with Long.valueOf and can still throw NumberFormatException on non-numeric input. Dropping the early ArrayList assignment is harmless whatever getAll4Digit returns, because the immediate reassignment already replaced it.

The same clean-up belongs in the sibling adapters so the code base reads consistently. CustemContactAdapter gets the same companyName-to-number and setOperator-to-operatorLogo renames, loses its redundant ArrayList assignment and a stray objects.size() call, and gets clearer names for its two TextViews. FindPinAdapter's holder fields txtVenueName and txtVenueAddress show an area name and pin code, so they become txtAreaName and txtAreaCode to match their ids. Any other code that touches those public holder fields needs a look.

A test should pin the behaviour the renames must keep. operatorLogo should return the same drawable for each known name, such as "AIRCEL" and "AIRTEL", and 0 for unknown or differently cased names. The number handling should be checked on cases like "+919812345678", "09812345678" and a number of 9 or fewer characters, confirming whether a lookup happens and which four-character key is used. A getView check that each holder field receives the expected text would catch any field swapped during the rename.